The coupon and distributor-product chooser panels still use names left over from an inventory list. The loop variable is `inv`, listener fields are named after inventory, and the click-dispatch parameter is called `isClose` even though it carries the row's new check state. Readers get misled about what these panels hold and what listeners receive. The names should describe coupons, distributor products, and check state. Behaviour must not change.

In ChooseDiscountCouponPanel.initData, each DiscountCoupon in the list is called `inv`. Null entries and stored-value coupons are skipped. Every other coupon gets an Avatar4MultipleButton whose click handler calls fireOnMouseClick(inv, isCheck). That value comes from pane.toggleCheckLbVisible(), so it is the new check state. fireOnMouseClick then names that same argument `isClose`, which suggests the opposite meaning and contradicts the comment just above the call. The cause is plain naming drift: the code was probably cloned from an inventory panel. The sibling ChooseDiscountCouponPanel and both ChooseDistributorProduct4MultiplePanel classes have the same `inv`/`inventory` naming, so I'm fixing them in the same pass to keep them consistent.

I'm renaming the loop variable to `coupon` and the parameter to `isCheck`. I considered flipping the value or adding a separate flag instead, but the toggle result already is the check state, so only the name is wrong. These are all local or private names, so no public API moves and listener signatures stay the same. Other copies of this pattern elsewhere still need a look. A test only needs to confirm behaviour is unchanged. Null and stored-value coupons should still produce no row. Clicking a row twice should still report true, then false, to a registered listener.